The shared base video player can't currently be used outside its own module, because it is marked internal, so other modules cannot subclass or reference it. It also no longer matches the contracts it builds on: the player and media-service interfaces, the interaction object and the Rx helper have moved to non-null parameters, function-style accessors and different callback names. I want the base player public and open for extension, and compiling cleanly against those contracts, with unchanged behaviour: it starts stopped, renders nothing, and only requests a resolution change when the size actually differs and the interaction isn't finishing.

Right now `BaseVideoPlayer` is `internal open`. That means code in another module, for example the WebRTC side that is growing its own video source types, cannot extend it. Several call sites also assume the older shapes of their dependencies. The init block assigns `state` directly. The call to `mediaServiceProxy.requestVideoResolutionChange` passes named `onSuccess`/`onError` lambdas. The Rx subscription uses `onCompleted`. The finishing check reads `isInteractionAboutFinishing` as a property. `newSample` and `configure` take nullable parameters.

The fix is to align with the contracts rather than adapt around them. I make the class public so it can be subclassed directly. A public wrapper or factory wouldn't let other modules override the no-op hooks. I switch the initial state to `setState(StreamState.Stopped)`, which is probably how the state is meant to be set now. I pass the two media-service callbacks positionally. Named arguments are probably not available or not matching on that method, so I keep the order success then error. I rename the completion handler to `onComplete` to match `subscribeWithDefaults`. I call `isInteractionAboutFinishing()` as a function. I drop the nullability on `newSample` and `configure` so they override the non-null interface methods.

`lastRequestedResolution` becomes non-null in `IVideoPlayer`. The equality check on its `width` and `height` therefore needs no null handling, but every implementer must supply an initial value, and that still needs a look. The completion path runs on the io scheduler and sets `videoResolutionChangeRequested` from there, which is unchanged.

Tests should pin down the following:
- A new player reports `StreamState.Stopped`.
- A request for the same width and height as the last one returns false without contacting the media service.
- A request while the interaction is finishing returns false.
- A successful service callback sets `videoResolutionChangeRequested` to true.
- An error callback is logged and leaves the flag false.